The push notification code in DovePushMessageService is noisy in ways that make it harder to read and review. The sound and vibration settings are read from shared preferences as plain strings, yet each comparison first calls toString() on them. The static VIP notification helper also names its Context parameter mContext, which reads like an instance field even though it is a method argument. These should be cleaned up so the code reads plainly. How notifications are built, which defaults they get, and what the tap intent carries must stay exactly as they are.

The notification paths in this service read two preferences, soundOn and vibrateOn, from the "setting" SharedPreferences, each defaulting to "on". Three if-blocks then pick notification.defaults. Sound on and vibrate off gives DEFAULT_SOUND. Sound off and vibrate on gives DEFAULT_VIBRATE. Both on gives the two flags combined. In every comparison the value is first passed through toString(). getString already returns a String, so that call returns the same object and adds nothing. The same pattern appears twice: once in the earlier notification method and once in showNotifcation.

Dropping toString() changes no result. The one edge case is a null value, and there both forms throw on the dereference, so nothing new breaks. Turning the comparisons around to "on".equals(soundOn) would tolerate null, but it would also be a change in behaviour, and I want this to be purely cosmetic. So I only remove the redundant call and leave the conditions otherwise untouched, including the case where both settings are "off". In that case none of the three blocks sets defaults, and that stays as it is.

In showNotifcation, the static method takes a parameter called mContext. The m prefix normally marks a member field, and that is misleading on a static method's argument. I rename it to context everywhere it is used. That covers the @param tag in the Javadoc, the getSystemService lookup, getString for the title, the Intent constructor, PendingIntent.getActivity, setLatestEventInfo and getSharedPreferences. This is a local rename, so callers are unaffected. The method name itself, with its odd spelling, stays as it is, because renaming a public static method would force changes at every call site, and I have not checked those.

This work is part of a wider tidy-up of unclear local names and redundant calls across the project. Elsewhere, i1 becomes reconnectIntent, mybrowser becomes intent, a Gson named son becomes gson, and a NetworkInfo cast that getParcelableExtra makes unnecessary is dropped. Nothing in this file needs to change beyond the two edits above. The intent extras stay as they are: goToNotificationPage, notificationContent, roleCode "DOV_VIP" and extend "1". The intent flags, the FLAG_UPDATE_CURRENT pending intent with its incrementing pendingIntentIndex, and FLAG_AUTO_CANCEL are also unchanged.

A test, if one exists for this, should pin down the defaults mapping for all four combinations of the two preferences. It should also confirm that showNotifcation still builds an intent to MainActivity with the same extras and flags. The main proof is that behaviour is identical before and after, so a simple compile plus a manual notification check on a device with each setting combination should be enough.